On a PIC18 with ADCON1 set so that AN2 is VREF- and AN3 is VREF+, the simulated A/D converter measures a single-ended input from the wrong reference. The low reference is not subtracted: 3 V with VREF- at 1 V and VREF+ at 5 V should read 0x200, and it does not. An input below VREF- should read zero. Simulated firmware needs to see what the real device returns.

In ADC the conversion builds `scale` from `(vrefh - vrefl) / adcSizeScale`, so the span is already correct. The offset is the problem: the result is `latchedVoltage - latchedVoltageNeg`. On a part without a negative channel select, `latchedVoltageNeg` probably isn't the low reference. So the measurement is taken from the wrong zero. My fix is to subtract `vrefl` when `hasCHSN` is false and keep `latchedVoltageNeg` for differential parts. Forcing `latchedVoltageNeg` to equal vrefl elsewhere would also work, but it could disturb code that reads that value. Choosing at the subtraction is narrower. High-side saturation to `adcSizeScale - 1` stays. I also need a low-side clamp: a single-ended input below vrefl now gives a negative result, and that has to be 0. I keep the clamp to the non-CHSN case. Whether a differential part should allow signed results is a separate question, and I don't want to change it here. The ADCAL override to zero still applies afterwards.

The tests run one small program with ADCON1 = 0x3B. It starts a conversion, waits, and copies ADRESH/ADRESL to 0x20/0x21. The stimulus sets AN2 = 1000 mV and AN3 = 5000 mV. With AN0 = 3000 mV, (3 − 1)/(5 − 1) of 1024 gives exactly 0x200. That also checks that the span and the offset work together. With AN0 = 500 mV the result must be 0, not a wrapped or negative value.